The animation controller still builds on the external indicator library's types: its spec object, its value-listener interface, its nine animation classes and its worm bounds value. The rest of the module, including the animator cache and the animation wrappers beside it, is moving off that library to the project's own animation, spec, handler and value types. Until the controller moves too, the library cannot be dropped and the code does not line up with its neighbours. The controller should work against the project's own types, choosing, configuring, seeking and starting animations exactly as it does now.

Today `applyAnimation` reads the animation type's ordinal from an `Indicator` and switches on it. Case 0 casts the callback to `ValueController.UpdateListener` and passes null. Cases 1 to 9 each lazily create one cached animation in `AnimatorCache`, configure it from the spec and then either seek or start it. The cache field names say what role each animation plays, but the library classes stored in them often say something else: `fadeAnimator` is a `ColorAnimation`, `slideAnimator` a `ScaleAnimation`, `scaleAnimator` a `SwapAnimation`, `flipAnimator` a `ScaleDownAnimation`. That is confusing to read, and it ties the controller to the library.

The cache is being retyped to `FadeAnimation`, `SetTween`, `MoveAnimation`, `SizeAnimation`, `PulseTween`, `PulseAnimation`, `ValueTween`, `ScaleAnimation` and `FlipAnimation`, so the controller has to follow or it will not compile. I am keeping each case's logic, order and numbers as they are and changing only the types. The spec becomes `AnimationSpec`, read through `type()` instead of `getAnimationType()`. Case 3's bounds become `Bounds`, and its step holder becomes `MoveAnimation.Steps`. Case 5 reads `spec.padding` where it used to read `spec.stroke`, since that value is already used as the padding. I could have left the library in place and wrapped it in adapters, but that keeps the dependency alive and doubles the types. Renaming the cache fields to match the old library classes would make the mismatch permanent instead of fixing it.

One behavioural point needs care. `AnimationCallback` used to extend the library's update listener, so the cast in case 0 could never fail. It is now a marker interface with no methods, and case 0 casts to `ValueUpdateHandler`. The existing comment already says the callback must implement that handler or the cast fails. I need to check that every implementer of `AnimationCallback` also implements `ValueUpdateHandler`. Otherwise type 0 starts throwing where it used to work.

`CoordinatesUtils` stays imported from `com.rd.utils`, but after this change it receives an `AnimationSpec`. Its `getCoordinate` signature probably has to accept the new spec type, and that still needs a look. The same applies to `spec.orientation()` and to `Orientation.HORIZONTAL` in case 7: the new `Orientation` has to expose that constant. The spec fields the cases read also have to exist on `AnimationSpec` under the same names: `reversed`, `startValue`, `reverseStartValue`, `endValue`, `horizontalSize` and `verticalSize`. Each new animation class must also keep the members the cases touch, such as `animator`, `width`, `coordinateStart`, `hasChanges`, `createSteps`, `configure` and `setDuration`. The neighbouring wrapper classes are already dropping the library base class and listener. Their member names are short and unclear, so I should confirm how they map onto these types before relying on them.

Edge cases should behave exactly as before. Case 3 still rebuilds only when `hasChanges` reports a change, and it still halves the stored duration with integer division, so 351 gives 175 per half. Case 7 still sets the duration before it rebuilds. Cases 2 and 9 still leave change detection to `configure`. Case 1 still swaps its holders only when an animator exists and the size differs.

A test should check, for each ordinal, that the right class is created once and reused on the next call. For case 3, start 100 with radius 20 should give bounds of 80 to 120. For case 7, panel 40 with radius 10 should give a block width of 70 and an inner block width of 50. For case 5, the padding field should be what is compared and applied. Case 0 should deliver null to a callback that implements `ValueUpdateHandler`, and with seeking on, the animation should be moved to `progress` rather than started.